Every place that touches the business contact dialog's view binding has to cast it to BusinessContactDialogBinding first. That is noisy and error-prone. Callers should be able to use `dialog.binding` directly with the right type, with no casts and no change in the dialog's behaviour.

Right now ContactStateObserver wraps the binding in `with(dialog.binding as BusinessContactDialogBinding)` in both the Success and Error branches. ContactPhoneObserver does the same, and BusinessContactDialog casts `binding` on every translate callback and click listener. BusinessContactDialog already extends BaseBindingBottomSheet<BusinessContactDialogBinding…>, so the type argument is there. The casts suggest the exposed `binding` property is probably typed more loosely than that parameter. The fix belongs in the base class, most likely typing `binding` by its generic parameter so every subclass gets the concrete type. Adding a typed accessor on the dialog alone would only patch one dialog. The base-class change still needs a look and is not part of this file.

Once the property is typed, each cast is redundant and I drop it here and in the other callers. The Success branch keeps its rule that a null email or phone leaves that row's visibility unchanged. The Error branch still shows errorState, hides dataState and calls showError with the dialog's viewLifecycleOwner scope. Other subclasses of the base sheet may have similar casts that become redundant and worth removing. Nothing at runtime should change, so compilation is the main check. A UI test could confirm that success and error states still toggle the right views.